The registration-mode values for LoginRegActivity are being taken out of GlobalConstants. The screens that open registration, including both "not registered" dialogs in the SMS login screen, must keep sending the same type so the correct registration page loads with the phone number prefilled.

Right now both dialog handlers in LoginSMSActivity dismiss the dialog and start LoginRegActivity. They pass the typed mobileNum as "phoneCode" and GlobalConstants.REGIST_SMS_NO as "type". LoginRegActivity switches on that int. In the branch for type 2 it appends phoneCode to webUrl. The other senders use the same mapping: REGIST_NORMAL is 1, REGIST_SMS is 3 and REGIST_FACE is 4. So REGIST_SMS_NO is probably 2. Once those constants leave GlobalConstants, every sender and the receiving switch have to agree on the bare numbers.

I could move the constants into LoginRegActivity. But the receiver's case labels are becoming plain literals, so I am matching them with 2 here and keeping the codes unchanged. LoginSMSActivity may still use GlobalConstants for other things, so whether its import can go still needs a look. A test should check that each dialog path starts LoginRegActivity with type 2, so the phoneCode query parameter ends up on webUrl.